The test setup for the hosted applet hard-codes the background, counter and caption colours as literal RGB strings, while the pixel test checks against colour constants. The two can drift apart without anyone noticing. The colour parameters should always match what the pixel test expects.

Right now hostTheApplet fills params from one flat string array. The colour entries sit in it as literal numbers: background 0/0/64, counter 255/255/0, caption 255/255/255. The pixel test, however, compares rendered pixels against constants such as BACKGROUND, CAPTION and Color.YELLOW. If someone edits a constant but not the strings, or the reverse, the test fails for a confusing reason, or it stops checking what it claims to check. I want one source of truth, so I'll derive the nine colour parameters from those Color values instead of writing them out twice.

For each prefix ("background", "counter", "caption") paired with its Color, I put prefix+"red", "green" and "blue" as Integer.toString of the components. The text and font parameters (caption text, fonts, sizes) stay in the paired array loop as before. BACKGROUND and CAPTION need to exist as fields that the pixel test uses; I should confirm their values still equal 0,0,64 and white so behaviour is unchanged. The existing pixel assertions then pin this down.